Some expressions in DBRevision are wrapped in parentheses that do nothing: around LOW_BIT_MASK in the constructor and around domainRevision in the version computation. They add clutter and make readers wonder whether grouping matters. The code should read cleanly with exactly the same results.

The constructor takes a packed int. It shifts right by SCHEMA_BIT_SHIFT and masks with LOW_BIT_MASK to get schemaRevision, and masks the raw value to get domainRevision. The method that packs them back adds domainRevision to schemaRevision shifted left. In each case the extra parentheses wrap a single identifier, so they change nothing. The parentheses around the shift stay. With & the shift needs no grouping, since shift binds tighter than &, but they help readability. With + they are required, because + binds tighter than <<, so dropping them would compute schemaRevision << (SCHEMA_BIT_SHIFT + domainRevision).

This is a pure tidy-up, so behaviour must be identical. The existing comment already notes that a domain value above 0xFFFF spills into the schema bits, and that behaviour is untouched. Nothing else in this class needs to change. A round-trip test is worth having: build a revision from schema 4 and domain 2, expect 262146, and decode that value back to 4 and 2.